The binding classes for several screens (add goods type, sign in, write off, running, scan and others) compare and report data-binding ids as raw integers such as 31, 5, 48 and 98. Nothing guarantees these numbers match the ids the project's generated BR class assigns. When a bindable property is added or renamed, the ids shift, and setVariable or the bean change listeners silently stop matching. Variables are then refused and fields stop refreshing. These bindings should keep following the project's actual ids as the set of bindable properties changes.

Right now ActivityAddGoodsTypeBinding routes setVariable by comparing variableId against 31 for the AddGoodsTypeEvent and 5 for the GoodsType bean, and setEvent and setBean call notifyPropertyChanged with those same numbers. onChangeBean treats fieldId 0 as "everything changed" and sets bit 0x1. It treats 48 as name (bit 0x4) and 98 as sort (bit 0x8). Each number is only right for as long as the BR class keeps assigning that exact value, and the BR ids are reassigned whenever the set of bindable names in the module changes. The other binding classes have the same weakness with their own literals: username and pwd in sign in, moneyName and tip in scan, and the shared event and bean ids.

The fix is to refer to the constants by name: BR.event, BR.bean, BR.name, BR.sort and BR._all. Each file then needs an import of com.caldalix.pingo.BR. Keeping the literals and fixing their values only moves the break to the next property change. A local lookup table of ids would copy BR and drift from it in the same way. BR._all stands in for the literal 0 so the "all properties" case reads the same as the others. The dirty-bit layout, the fallthrough that reports unknown ids as unhandled, and the requestRebind calls do not change.

Every binding class that still compares against a numeric id has to be converted in the same pass. I will need to grep the remaining binding classes for bare numbers in setVariable, notifyPropertyChanged and onChange methods. One mismatched file would bring the original bug back. The comments that quote the numbers need rewriting too, including the one in the scan binding that still mentions 47 and 125, so nobody relies on values that no longer hold.

A test should set each variable through setVariable(BR.event, …) and setVariable(BR.bean, …) and check that both return true, and that an unrelated id returns false. It should also fire property changes on GoodsType for name and sort and confirm that only the matching field is re-read after executePendingBindings.